On the function management page, the asset-info section still shows a generic list of rows labeled with raw identifiers such as CATEGORIES, STATUSES, LOCATION and ASSET_FORM_SECTIONS. Users see these instead of proper titles. The page should instead show the asset settings card. That card has localized titles for category and status management and for the multiple-categories switch, a location row when that module is visible, and an asset form sections row with its enabled count.

Right now, when settings are loaded, the page renders its custom card for pages and home. Then it walks `sections` and skips only the `function_management_section_pages_and_home` group. Every other group goes through the generic path: a section title, then the rows that pass `isVisibleFor(configuration)`. So the asset-info group comes out as plain rows whose labels are enum-like names. I want to render `AssetSettingsContent` as its own item, inside the same `settings != null` guard. It gets the colors, the settings, the view model, the configuration and a navigation lambda that forwards to `onOpen`. Its section count comes from a `SectionState` built on `settings.enabledAssetFormSections`. The `forEach` also has to skip `function_management_section_asset_info`, otherwise the rows appear twice. Reusing the existing card keeps the location-visibility rule and the section count in one place, rather than patching labels onto the generic rows.

When settings are null, the old generic list should still appear. The tests need their clicks switched to the new localized titles. The card makes the page longer, so UNITS and the other later rows probably need a scroll before they can be found. A test should check that every management row is listed and that each one opens its page.